The ninja's jump-over-hole sequence is still written against the old tween and animation API: the old translate effect class, the old completion-listener interface, and the easing constant g_2.a, whose name is unclear. The rest of the ninja code is moving to the current engine motion/tween and animation names. This class needs to follow so the package compiles against one consistent API. Behaviour must not change: the hole still scrolls off left at running speed, and the knife_down step back still hands off to the forward step.

HoleKnifeListener is the second stage of jumpNormal. On completion it removes the ninja's animation listener and adds the hole to the world. It starts a tween that moves the hole to minus its own width along x at its current y, over (width + x) divided by ninjaSpeed, so the hole leaves at running speed. The tween's callback is HoleEffectEndCallback. It then plays knife_down with a sound and starts a short backward tween on the ninja. That tween's callback is KnifeDownTween. All of this uses TranslateEffect, AnimationCompleteListener and the ease g_2.a. NinjaEntity now stores holeTranslateEffectList as MoveTween entries, and KnifeDownTween now implements TweenListener. So this class no longer fits its neighbours. The tween it keeps so die() can stop it must be a MoveTween.

The fix is a rename in place. The class implements AnimationListener. Both tweens are built with MoveTween, and the ease is Linear.INOUT, the readable name for the linear ease. The chain of moveTo, duration, callback, ease and start stays the same, and so do the durations and targets, including 1f/6/ninjaScale for the step back. I won't reorder calls or add wrappers, because the aim is one API across the package with no change in timing. HoleEffectEndCallback probably needs the same treatment: it must implement TweenListener, or the callback calls here won't type-check. That still needs a look. The cast on the hole tween stays, since it is harmless.

A test should check that the hole ends at minus its width, with y unchanged, after (width + x) / ninjaSpeed seconds. It should check that the tween sits in holeTranslateEffectList until the end callback removes it, and that die() can still stop it. It should also check that the ninja's backward step is ninjaSpeed/6/ninjaScale before KnifeDownTween fires.